The binding classes for the detail panel, the loading state and several screens depend on a small local interface and lookup helper with unclear names (q2.a_2, q2.b_2, plus ViewFinder helpers elsewhere). Nobody can tell from the code what they promise, and other code cannot treat these bindings like ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and find their views through the library's own lookup, with the same views and checks as now. They should keep failing in the same way when a required view is missing.

Right now DetailPanelBinding implements q2.a_2 and finds every child view with q2.b_2.a(id, rootView). Inside a labelled missingId block it sets id before each lookup and breaks out as soon as a lookup returns null, so the failure path knows which resource was absent. The same block checks some views it never keeps, like the three item_row_*_primary LinearLayouts and the width, height, density and orientation texts. They only have to exist. The class comment says every stored field is set once in the constructor and is never null. That depends on this chain of null checks.

The trouble is that the contract and the helper are local types with names that say nothing. Anyone reading the binding has to open q2 to learn that a_2 is "a binding with a root" and that b_2.a is "find a view under this root". It also means these classes are not AndroidX ViewBinding instances, so nothing written against that interface can accept them. The helper is duplicated too: LoadingStateBinding uses the same q2 pair, ScanActivity calls q2.b_2.a inline, and ProgressActivity and MainFragment use separate ViewFinder helpers. I want one well-known contract and one lookup everywhere.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidy up or rename the local helpers. Renaming would still leave a private copy of something the library already provides, and the other screens would still not agree. findChildViewById is generic in its return type, so each typed local, such as ConstraintLayout actions or TextView subtitleText, still takes the result without a cast, just as it does now. The argument order is reversed: the old helper takes (id, root) and the new one takes (root, id). I have to swap them at every call. Since both are ints-and-views, a slip would fail to compile, not silently pass.

Edge cases come down to whether the two lookups match the same views. I still need to read b_2.a and ViewFinder to see whether they search the whole subtree or only below the root, and whether they could ever return the root itself. As I understand it, findChildViewById probably walks the root's children and searches beneath each one, so it never returns the root. If any binding relied on matching the root by id, the behaviour would change. The order of the checks, the id tracking and the break-on-null logic all stay as they are, so the first missing view is still the one reported. I also need to confirm that a_2 declared the same root accessor ViewBinding expects, getRoot() returning a non-null View, and that the existing method satisfies it.

This reaches well beyond this file. LoadingStateBinding gets the same import and interface swap. ScanActivity's nested checks get the fully qualified library call. ProgressActivity drops its ViewFinder import, and so does the Kotlin MainFragment, whose ViewFinder.find<T>(id, view) calls become ViewBindings.findChildViewById<T>(view, id). Other files likely use q2 or ViewFinder as well and need a search. The module must depend on the AndroidX viewbinding artifact. Once nothing references q2.a_2, q2.b_2 or the ViewFinder helpers, they can probably be deleted.

A test should inflate each layout and bind it. It should assert that every kept field is non-null and that getRoot returns the inflated root. Then, for a layout with one required view removed, including one of the views the binding does not keep, it should check that binding fails and reports that view's id rather than an earlier or later one.